In the splash ad callback, two overridden methods name their parameter just `v`. In `onSplashAdClose` it is the close type, and in `onSplashRenderFail` it is the render error. That makes the handlers hard to read and the error log line unclear. The parameters should have descriptive names, and behavior should not change at all.

`SplashAdCallback` overrides the `CSJSplashAd` listener methods. `onSplashAdClose(ad, v: Int)` never reads its int argument. `onSplashRenderFail(ad, v: CSJAdError)` clears `Splash.loading`, logs a message with `v` appended through `errorWithTag`, and then looks at `loader.failCount` against `AdConfig.intD`. With the name `v`, a reader can't tell which value is the close type and which is the error. I'm renaming them to `closeType` and `error`, matching what each one carries.

This is a pure rename. Kotlin overrides can use parameter names that differ from the interface declaration, so the SDK contract stays the same. The only other place to update is the concatenation in the render-fail log, which must now refer to `error`. Nothing in `onSplashAdClose` reads the parameter, so it needs no further edits. The logging strings and control flow stay as they are. No new test is needed beyond a successful compile and existing behavior staying the same.